Turning the device on the registration screen after signing up successfully breaks the screen instead of keeping the "You are registered" confirmation visible. After the activity is recreated, the user should still see that confirmation, without a crash and without being sent back to the form.

When RegisterActivity is recreated, it does not add a new fragment. It takes whatever sits in R.id.container_login and casts it straight to LoginFragment. That assumption holds only while the form is on screen. Once registration succeeds, the container probably holds a different fragment that shows the "You are registered" message. On rotation the unconditional cast then throws a ClassCastException. I'll look up the fragment as a plain Fragment and assign loginFragment only when it really is a LoginFragment. This also covers a null result, since instanceof is false for null. Replacing the existing fragment with a fresh LoginFragment would avoid the crash, but it would throw away the confirmation the user just got, so I rule that out.

The catch is that loginFragment can now stay unset after recreation. I still need to check every other place in the activity that uses it, such as menu or result handling, and make sure each one tolerates a missing login fragment. The test should fill in the e-mail, password and repeat, tick the terms checkbox, and press Register. It should wait until "You are registered" appears, recreate the activity through the controller, and assert the message is still shown.